The info screen still calls the old Play Store helper to check that Google Play is present before it opens the purchase screen. Other screens already use the shared Google Play utility for this. The info screen should use the same check, so that all screens behave alike and the old helper is no longer needed.

In InfoFragment, when the user picks the PURCHASE item, the code checks two things. If debug mode is off and PlayStoreHelper.isAvailable reports that Google Play is missing, it shows a "Google Play Error" dialog with R.string.error_googleplay_not_found. In every other case it starts ActivityInAppPurchase. SettingsFragment already imports GooglePlayUtils. The same kind of rename is happening across the project: AsyncTaskManager becomes ProgressTaskHandler, and AppSettings becomes EvtariaSettings. So PlayStoreHelper is probably being dropped, and this import would stop compiling.

The smallest fix is to swap the import and the single call for GooglePlayUtils.isAvailable. It takes the same Context argument, so the debug-mode bypass and the dialog stay as they are. I still need to confirm that GooglePlayUtils.isAvailable gives the same answer as the old helper, and search the project for any other PlayStoreHelper users. A test should check three cases: Play missing shows the dialog, Play present opens the purchase activity, and debug mode opens it in either case.